On the Starline screen, when the server replies with an HTTP error, or the Starline games reply lacks the chart URL or the result list, the app crashes instead of reporting a failure. Both the games request and the game-rates request assume a body is always present. These replies should end the same way a network failure does: the loader goes away and the user sees the usual failure message. A bad server reply should never take down the app.

In ScreenStarlineManage, both onResponse handlers take response.body() and dereference it with !!. The games handler then reads "web_starline_chart_url" with asString, and the rates handler reads "status" with asBoolean. A non-2xx reply gives a null body, so the !! throws on the main thread. A games reply missing the chart URL fails on asString of a null element. For the games call I want to treat a missing body, or one lacking "web_starline_chart_url" or "result", as a failed call. I'll return onFailure(call, Throwable(response.message())) so the existing failure path, which probably hides the loader and shows a toast (worth confirming), handles it. Reusing onFailure keeps one exit instead of duplicating loader and toast code. For the rates call only the missing body needs the guard, since its comment says a false status shows msg and skips game_rates.

I'm not guarding individual game fields. A game entry missing a key still throws, and I'll say so in the comment rather than hide it. The same pattern is going into the other screens that read bodies with !!, such as ScreenGameRates, ScreenSideChart, ScreenHowToPlay and ScreenBidHistory. A test should pin down that a 500 with no body, and a 200 without "result" or without the chart URL, each reach onFailure without crashing and without setting webChartUrl.